Moving checked recovered files to the SD card can lose data. If copying a file fails, for example because a folder with the same name already sits at the target, the source file is still deleted and its entry dropped. Moving several files while the list is being scrolled or laid out can also crash the list. Separately, opening the recovered-files list when no file list has been set breaks on select-all and back. A failed copy must keep its file, and the list must stay stable.

Right now `Utils.copySdcardFile` catches `IOException`, prints it and returns nothing. The copy loop in `FilesListActivity` cannot tell a good copy from a bad one, so it always deletes the source and calls `i.remove()`. The copy runs on a background thread, and that `i.remove()` shrinks `files` while the adapter on the UI thread still shows it. Any layout that happens before the what-1 message arrives sees a list whose size changed without a notification. Also, `files` starts as null, so with no files set, select-all and `onBackPressed` probably fail instead of reporting a count of 0.

I'll have `copySdcardFile` return a boolean, false from the catch. The loop then deletes the source and sends the what-1 message only after a good copy. The thread iterates over a copy of `files` and never changes the real list. Instead it puts the moved `RecoveredFile` in `msg.obj`, and `handleMessage` removes that entry on the UI thread, then calls `deleteChecked` and `notifyDataSetChanged`. That way the list only changes on the thread that draws it. `files` will start as an empty list rather than null. Any other callers of `copySdcardFile` still need a check that ignoring the return value is fine.

The tests should cover two cases. One opens the list with null files, clicks the check box, presses back and expects a count of 0. The other puts a directory at recoveredFiles/images/3.jpg and checks two files. It waits until the first source is gone, then forces a ListView layout before idling the looper. Afterwards the second file must be moved with matching bytes, the third must still exist, and the list size must be 2.